The invitation records screen shows the raw server timestamp as the "sent" time. Each entry reads as "invited by" a name plus whatever string the API returned in `createTime`. For someone looking at who they invited, that time should read like every other time in the app. It should be converted to the phone's clock and formatted the way the rest of the app shows server times. The invite test should also check that the subtitle shows the phone-local time, not the server's string. That keeps the behaviour from slipping back.

Today the records adapter in `InviteRecordsActivity` builds the subtitle from the `invite_record_by` string. It fills in the creator's full name and `record.createTime` exactly as the API sent it. When `createTime` is null it falls back to an empty string. Nothing parses the value or shifts it into the device's time zone, so users see the server's timestamp format and zone. I want to pass `createTime` through `DateUtil.getDateStrFromAPI` with `DateUtil.API_PATTERN`, which is probably what other screens already use to turn API times into local display strings. Reusing it keeps the format consistent with the rest of the app, so I don't need a formatter of my own here. One thing I still need to check is how `getDateStrFromAPI` handles a null or unparseable input. The old code guarded null explicitly, and the helper has to at least not crash on it.

The test currently waits for the invited address to appear, checks that the "waiting" label is shown, and checks that the empty-state text is absent. I'll find the row through the address's TextView and take its parent. From there I look up `R.id.tv_subtitle` and hand it to `PostTestSupport.assertPhoneTime`. That helper is probably shared with the post tests and checks that a view shows a time rendered on the device's clock. Reusing it means both screens are held to the same definition of "phone time".

Time-zone dependence is the edge case that matters. The expected string depends on the JVM default zone, so the test pins the default to UTC in `setUp`. It saves the original zone in a field and restores it in `tearDown`, so other tests aren't affected. The class comment should also say that records show the send time on the phone's clock. That way the documented job matches what the test now checks.